Some callers, such as KeyRangeContinuation and saveWithRange, cannot pass their backend-call lambdas to a_2.H because the lambdas are typed as returning Any, even though they actually return a Retrofit Response. H should accept these calls and still emit one UiState per call.

Today a_2.H is generic over T and takes a suspend lambda typed as returning Response<T>. It wraps the call in a flow that emits the single result of safeApiCall. Lambdas from KeyRangeContinuation, saveWithRange and similar callers are typed as returning Any, so the compiler rejects them, even though at run time they return a Response. I could cast at every call site. Instead I will widen H itself to take a suspend lambda returning Any?, cast the result to Response<Any?> inside the block given to safeApiCall, and suppress the unchecked-cast warning. That keeps the cast in one place and leaves the callers as they are.

The generic T goes away, so any caller that relied on T being inferred still needs a look, although UiState never carried T anyway. If a lambda returns something other than a Response, the cast fails inside safeApiCall. I still need to check whether safeApiCall turns that failure into an error UiState or lets it escape. A test should check two things. First, a lambda returning a Response produces the same single UiState as before. Second, it should pin down what happens when a lambda returns a value that is not a Response.